The view binding classes for the V2 screens (bookmark, history, tabs, my-file detail, private folder and others) look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, so these bindings probably fail to compile and block the build. The bindings should resolve every child view against the standard view ID class. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

Right now `ActivityBookmarkV2Binding.bind` does its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out on the first null. That way `id` names the view that failed, for the error that follows. Every assignment reads from `R.ViewIds`, which is unclear to me. The layout IDs such as `fr_ads`, `iv_back`, `iv_clear_all`, `rv_bookmark`, `tv_empty` and `tv_empty_2` are normally generated under `R.id`. I expect `R.ViewIds` not to resolve, and I should confirm that nothing in the project defines it. The fix is to change the qualifier on each assignment and leave everything else alone. Adding an alias class for `ViewIds` would only cover up the bad reference. Rewriting the lookups would risk changing the order in which missing views are reported.

The same pattern is repeated across sibling bindings. `ActivityHistoryV2Binding`, `ActivityTabV2Binding`, `ActivityMyFileDetailV2Binding`, `ActivityPrivateFolderV2Binding` and probably more all need the same rename, so I'll search the project for any `R.ViewIds` left over. In the tab binding, the cast to `MovableTextV2` stays as it is. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one ID produces an error naming exactly that ID, which pins down the first-miss reporting.